The layout controller no longer fits the APIs around it. The scroll controller, the text line model and the stroke-side layout helper now use new names, and the old word factory type is gone. As a result, the controller and its callers do not line up. The viewport check still asks the scroll controller for a "min scroll" value that it now calls by a different name. The widget also has no way to tell the controller the maximum line width. I want the controller to compile against the current APIs, keep its current behaviour, and accept a maximum width from its owner.

Right now LayoutController holds a WordFactory and takes one in its constructor. Elsewhere, that role is now played by the stroke-side layout class, which is also called SegmentLayout. That name clashes with the SegmentLayout the controller already uses for its settings. An unqualified SegmentLayout here probably resolves to the layout-package class that the widget imports as com.evtatec.atk.sltw.layout.SegmentLayout. So I plan to write the stroke one fully qualified, as com.evtatec.atk.sltw.stroke.layout.SegmentLayout, in both the field and the constructor parameter, and drop the WordFactory import. Renaming one of the two classes would be cleaner, but it would ripple through files I don't want to touch here. I'll keep the field name wordFactory so the method bodies stay unchanged.

In isWithinViewport, LineFillCalculator already reads getAnchorPosition() where it used to read getMinScroll(), so I'll make the same swap here. I'm only swapping the accessor. The comparisons around it stay exactly as they are, in both the right-to-left branch and the other branch. The left-to-right branch, with getMaxScroll() on the low side, still deserves a separate look. That is not something to mix into a rename.

The public typesetWordRange becomes replaceElementAt, in line with the element-centred naming now used in TextLineModel. Its checks for space and separator and its log message stay the same. Every caller, probably including SingleLineTextWidget, has to move to the new name. I'm also adding a maxWidth float with a public setter so the widget can pass the limit down. For now the controller only stores it. Wiring it into layout decisions is a follow-up, and I need to check where the widget should call the setter. A test should confirm that visibility results for right-to-left and left-to-right words are the same as before the accessor rename. It should also confirm that the renamed method still logs and leaves the model alone for spaces and non-separator words, while still typesetting separators.